The codebase carries misspelled identifiers, such as the local `grouid` in HomeFragment's district click handler and similar typos elsewhere (`singOut`, `LonginBean`, `OERDER_ID`, `ISFIRT`). These make the code harder to read and search. Fix the spellings everywhere without changing any behavior.

In HomeFragment's item click handler, the code reads groupid, email, name and avatar from the clicked row's JSONObject. It stores them through SpUtil under the keys "groupid", "email", "districtName" and "districtAvatar", then calls getRoleInfo. The local holding the group id is spelled `grouid`. It is a harmless typo, but it sits right next to the correct "groupid" key and gets in the way when searching for that term. I am renaming it to `groupid`. Only the Java identifier changes. The preference key strings and the JSON field names stay as they are, because stored data and the server depend on those strings.

SelectPlatformActivity has the same `grouid` local, so it gets the same fix. The wider cleanup also covers `singOut`, `LonginBean`, `OERDER_ID` and `ISFIRT`. Each of these needs every caller and test updated together, or the build breaks. I still need to check whether the string values behind those constants stay the same. The "methon" intent extra key stays as it is for now. No new test is needed. The existing ones, which now reference `ORDER_ID`, should compile and pass unchanged.